Several shared helpers this fan-list fragment relies on have been given clearer names and types: the dot-parameter builder, the user-badge manager's badge check, and the VIP dialog bean's change-level field, which is now a true/false flag. The fragment still uses the old forms, so it no longer builds. It needs to be brought in line with no change in behaviour. The "learn more" clicks must still report the same dot with no parameters. The rank text and the VIP dialog must show exactly what they show today.

The fragment reports "click_hsendlist_fans_more|page_studio_l" from two click paths, the tv_learn_more case and the adapter's footer listener. Both pass DotUtil.buildParams(null). buildParams now takes key/value strings, as the hot-words layer's new call suggests. The no-parameter call should move to toJsonPairs, the pair-based helper HomeFindGameView now uses. I cast the null to String[] so it binds as a null array, not an array holding one null, and so overload resolution stays unambiguous. I still need to check that toJsonPairs handles a null array the way buildParams(null) did.

The rank refresh gates on UserBadgeManager's badge check, which is now hasBadges. I'm assuming it means the same thing. The rest of that block stays: a null bean or a non-positive parsed position still shows the no-rank text.

In the VIP dialog path, setChangeLevel used to take fansBean.getSahf() directly. The bean now expects a boolean, and getSahf probably still returns the raw string flag. I convert it with "1".equals(...), not Boolean.parseBoolean or a numeric parse. That matches a "1"/"0" wire value and also turns a null into false without a null check. A test should confirm that a sahf of "1" yields true, and that "0", null and any other value yield false. It should also check that both learn-more clicks still report the dot with empty parameters, and that the rank text is the same for badge and no-badge users. Other callers of these renamed APIs change alongside this fragment.